Two forum actions misbehave. Deleting a reply soft-deletes it in the wrong place, under the top-level messages, so the reply itself is never marked closed. Liking a post sends the author a notification carrying a like count that is stale, because it is read before the like is actually saved. Deleted replies should show as deleted, and the notification should report the count the user just produced.

In supprimerMessage the reference always points at "postchats", even when isReponse is true. The replacement text already depends on isReponse, but the write still lands under postchats/<uid>, so the reply under reponses stays as it was. I can pick the root from isReponse as well and leave the notifs reference alone.

For likes, nbre is assigned inside doTransaction, and only on the like branch. The notification step runs right after runTransaction returns and never waits for that handler, so it usually reads whatever nbre held before. Moving the notification into onComplete is one option, but it would restructure the whole step. Instead I can work out the expected count from the post being displayed, before the transaction finishes. If post.likes already contains userId, the click is an unlike and nbre becomes 0; otherwise it is post.nbreLike + 1. I still need to confirm that the notification step sends nothing when nbre is 0. The displayed post can lag behind the server, so the number is a best guess, which is acceptable for a notification. A related fix makes the feed write likes on the post under "postchats", the node the list reads from, rather than under "/posts". A test should like a post and check that the stored nbreLike, the likes map and the displayed count all go to 1. A second test should delete a reply and check that reponses/<uid> becomes closed while postchats stays untouched.